The same dialog type, `app.errors.DialogSpec.AbstractDialog`, is imported under different aliases in different files: `ErrorState` in the preferences screen, `FullScreenError` in the view models, and `ScreenStatus` in the For You screen. This hides the fact that all of them handle the same type, makes searching harder, and confuses readers. Every usage should refer to the type by its real name.

In the preferences screen, `AbstractDialog` is imported as `ErrorState`. That alias appears in two places: the `State<ErrorState?>` collected from `model.error`, and the `error` parameter of `PreferencesContent`. `PreferencesViewModel` imports the same class as `FullScreenError`, `OnAirViewModel` does the same, and the For You screen calls it `ScreenStatus`. So one value moving from view model to composable changes name along the way. A reader has to look at the imports to see that `ErrorState` and `FullScreenError` are the same type. `FullScreenError` is also easy to confuse with the `toFullScreenError` function imported next to it.

I could pick one alias and use it everywhere. Using the plain `AbstractDialog` name is simpler, though, and it matches what the type actually is. So I am dropping the `as` clause in each import and replacing every use of an alias with `AbstractDialog`, in the preferences screen, `PreferencesViewModel`, `OnAirViewModel`, and the For You screen's parameter and preview default. This is only a renaming at the source level, so types and behaviour do not change and no new test is needed. Compiling the project is the real check, and it will catch any alias use I miss. Before I finish, I should probably search for other files that alias this import.